The unit-picker dialog and the converter screens are hard to read because many fields have meaningless or misleading names. The two theme values are held in fields with arbitrary letter suffixes. The time converter's saved unit positions live in settings fields called just J and K. The angle converter's positions use a generic "saved" name that doesn't say which screen they belong to. View lookups also carry casts that add only noise. The names should say what each value is, so maintainers can follow which setting belongs to which converter. The app must behave exactly as before.

In DataSelectDialog, onCreate copies AppSettings.themeType and AppSettings.customColor into fields named themeKeyA and themeKeyB. It then passes them to ThemeColors.resolveColor to choose the button text color, falling back to colorPrimary when the result is 0. The names hide that these are just the theme type and custom color. The click handler stores the chosen wheel indices into AppSettings by a case number. Case 8 writes to AppSettings.J and AppSettings.K. Case 11 writes to savedLeftIndex and savedRightIndex. Nothing in those names ties them to time or angle, even though the neighbouring cases use names like moneyRightIndex and weightLeftIndex. Finally, the WheelView and Button lookups cast the result of findViewById. With the generic findViewById return type, which this code probably relies on already elsewhere, those casts are redundant.

I am treating this as a rename with no change in behavior. The local fields become themeType and customColor, matching the AppSettings fields they mirror. The settings pairs become timeLeftIndex/timeRightIndex and angleLeftIndex/angleRightIndex, following the existing pattern of the other converters. I could have given the dialog's copies some new prefix. Mirroring the AppSettings names is clearer and matches what I am doing in the sibling fragments. TimeConvertFragment, AngleConvertFragment and WeightConvertFragment each have their own oddly named theme fields that get the same two names. In AngleConvertFragment, a boolean parameter called lowerPrecision that actually only drops the thousands separator becomes noSeparator.

The settings fields are the part that reaches beyond this file. AppSettings has to declare the renamed fields. Every reader and writer of J, K, savedLeftIndex and savedRightIndex has to move with them. That includes the time and angle fragments and whatever loads and persists these values, which I still need to check. If persistence uses keys derived from the field names rather than fixed strings, previously saved selections could be lost, so that is worth a look. The case numbers and the textColor fallback logic stay as they are.

Since the behavior should be identical, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that confirming the dialog for case 8 updates the time indices and for case 11 the angle indices. It should also confirm that the time and angle converters show those choices when reopened.